The list activities (OnVoteActivity and its siblings) contain noise that makes them harder to read. Item-click handlers use meaningless parameter names (arg0..arg3), and the retry and reload paths build throwaway locals just to pass footHandler and the code 4 into FootUpDateExam. This is a readability cleanup only. Behaviour, including the header-row offset on clicks, must stay exactly the same.

In OnVoteActivity the click listener takes arg0, arg1, arg2 and arg3, and it looks up O_listExper.get(arg2 - 1). The comment above that lookup explains the -1 as the XListView header at row 0. The name arg2 hides that this value is the clicked position. I'll rename the four to parent, view, position and id to match the AdapterView signature, and keep the -1 exactly as it is. In the failed-request branch, a FootUpDateExam(footHandler, 4) local is built only to start a thread. I'll inline it into a single new Thread(...).start(). The same patterns exist in ResolvedActivity, RewardActivity and ExampleActivity. ResolvedActivity and RewardActivity also use odd Integer.parseInt(String.valueOf(4)) and Handler hd locals, and ExampleActivity, InterestActivity and NewestActivity alias jsonStr before building the JSONTokener. I'll clean all of these up together so the activities stay consistent.

Nothing here should change behaviour. connCount++ and pageId-- stay in place, and the retry still passes code 4 to footHandler. A test would click the first data row and check that the id of O_listExper.get(0) is sent. It would also force a failed response and check that a retry fetch starts.